The bonus effect class builds all of its scene animations (symbol pops, moves, counter bumps, sparkle removal, delayed callbacks) with helper types and factory methods whose names are unclear, such as `Ooooo_2.OoOOO00` or `ooOOOoOO`. Nobody can tell from a call whether it scales, moves, waits or runs a callback without tracing the helper. Neighbouring bonus and reel views are being moved onto the plain libGDX scene2d action and actor API. This class should follow, using readable types and calls, with every animation keeping the same order, timing and callbacks as today.

Right now every animation here goes through one static helper, `Ooooo_2`, with a few overloaded names. A single-float `OOoOO0` is a wait. Three-float forms either move to a point or move by an offset. `OoOOO00` scales, and a one-argument `Ooooo` runs a runnable. A float plus an action delays that action, and a no-argument `OOoOO0` removes the actor. The same names also build multi-step chains. The fields and locals use equally opaque types: `ooOOO00o_2` for the sparkle group, `OOoOO0_2` for the last actor, `ooOOO0OO_2` and `ooOOOoOO` for the built actions. The constructor takes a parameter typed with a long unclear path.

I want each call to say what it does, using `Actions.delay`, `moveTo`, `moveBy`, `scaleTo`, `run`, `show`, `removeActor` and `sequence`. I also want `Group`, `Actor`, `ParallelAction`, `SequenceAction` and `RunnableAction` in place of the helper types. Another option is a local wrapper with nicer names. I'm not doing that because it adds a layer the other views won't share. The sibling views are already importing `Actions` and the scene2d types directly, so matching them keeps the code uniform.

The real risk is getting a mapping wrong, because the overloads differ only by argument count and type. Both multi-argument chain forms, `Ooooo_2.Ooooo(check, ...)` and `Ooooo_2.OOoOO0(check, ...)`, are used for steps that are clearly ordered, such as move, wait, then remove. I'll map both to `sequence`, but I still need to confirm that neither one built a parallel group. The label chain should become `sequence(delay(duration, show()), scaleTo, run, scaleTo)`, so the label stays hidden until the delay ends. `lastAction` stays a `ParallelAction`, and the settle, flag and reset runnable is appended to it with `addAction`. That means it joins the parallel group rather than running after it, and I'm keeping that exactly as it is. `lastAction` is dereferenced without a null check; I'll confirm whether it can be null on that path. For `buildCollectAction`, I'm keeping the 15-slot array and passing it whole to `Actions.sequence`, typing the array as scene2d `Action`.

Some unclear calls stay as they are for now. `gameDataTable.Ooooo(sparkle)` and `gameDataTable.Ooooo(sprite)` are not action factories, and I'm leaving them. The constructor's second parameter becomes `com.badlogic.gdx.assets.AssetManager`, which is only correct if `SymbolGrid`'s constructor and every caller agree. I need to check `SymbolGrid` and the callers that construct `BonusEffect`, and they probably move in the same sweep. Subclasses in other bonus packages that override `buildCollectAction` or touch `sparkle` will see new return and field types, so they need a pass too.

A test should pin down timing and order, not type names. In `buildCollectAction`, the opening pop should total 0.7 s (0.2 + 0.2 + 0.2 + 0.1). It should be followed by a 1 s wait and an `index` × 1 s stagger before the runnable. The counter bump should fire 0.6 s after that. The post-collect wait should be `0.4 + max(0, rightCol - index)`, so with rightCol 2, index 0 waits 2.4 s and index 3 waits 0.4 s. The actor should end at `animationScale`.

In the collect loop, the check runnable should fire before the move. The sprite should be removed from its parent after the trailing 0.4 s delay. The last collected cell should call `playStep(1)` and `owner.fadeIn()` only after `getDelay(index)`. In the shift path, the symbol should wait `delay`, move by the column gap over `error` seconds, and only then swap views in the grid. The spin effect and label should move in step with it.